The Yandex interstitial adapter no longer matches the base adapter contract that the other Yandex adapters (banner, rewarded) follow. It exposes its session as an overriding property, uses old names for the ad-object, handler-creation and empty-data hooks, and looks up its Yandex config through the old manager accessor and config type. As a result it won't compile against the updated base class. Bring it in line so all three Yandex formats implement the same hooks, with no change to how the AdResponse is located.

At present YandexInterstitialAdapter takes adNetworkParams as an overriding property and implements createAdObject, createAdInstance (returning the concrete YandexInterstitialAdapter2), and createExtraAdObject. The banner and rewarded adapters are moving to a shared shape. The session is held privately and exposed through getAdNetworkParams(). The hooks become resolveAdObject, createAdapter returning AdNetworkHandler, and getEmptyData. Because the abstract members of AdAdapter are changing, the interstitial adapter has to follow, or it stops compiling.

I'll mirror the banner and rewarded adapters exactly rather than invent anything. The constructor parameter becomes private val and gets an explicit getAdNetworkParams() override. createAdObject is renamed to resolveAdObject, keeping the when on extraData.sdk intact. createAdapter still constructs YandexInterstitialAdapter2 but returns AdNetworkHandler. That probably requires YandexInterstitialAdapter2 to implement AdNetworkHandler, which I still need to check. getEmptyData returns null.

In the Yandex lookup, AdapterManager.instance becomes AdapterManager.getInstance(). The cast target changes from YandexInterstitialConfig to InterstitialDataConfig, matching the banner adapter's PrebidBannerParams and the rewarded adapter's RewardedAdDataConfig. That cast still throws if the registered YANDEX interstitial adapter is of some other type, so I'll update the comment to name the new class. The isClassPresent guard for AdResponse stays first, so AdResponse is only touched when it is loaded. The ObjectGraphFinder.findIn call still uses YANDEX_INTERSTITIAL_OBJECT and objConfig.md.

A test should confirm three things. First, resolveAdObject returns the AdResponse found in the object graph for the MAX, GAM and AdMob mediators. Second, the non-present-class branch behaves as before. Third, createAdapter yields a handler and getEmptyData returns null.